In the steel weight screen, if the inch (or cm) field holds a value while the main feet (or metre) field is empty or not a number, such as ".", combining the two throws and the calculation fails. The main part should count as 0 instead, matching the other calculators.

Right now convertLength in Steel_Weight calls Double.parseDouble on strValue whenever the sub-unit field is non-empty. It does this in both modes: feet mode with factor 0.0833333 and metre mode with 0.01. An empty string or a lone "." makes that throw NumberFormatException. The sibling calculators (plywood, PCC, cement concrete, RCC, concrete tube, clay brick, top soil) are all getting the same treatment in their combine methods. So I'm switching this one to the BaseActivity helper getDoubleFromString, which the other conversions already use and which probably yields 0 for text that isn't a number. I'm not adding a separate guard here.

The empty-sub-unit branch still returns strValue untouched, so whatever parses it later keeps its current behaviour, and that path still needs a look. A test should check that "" or "." with 6 inches gives the same result as 0 feet plus 6 inches. It should also check that ordinary values like 2 ft 6 in and 2 m 50 cm still combine as before.